Two local variables in the ad manager holder carry misleading names. In the ad-info helper, the per-call map of media extra info is named like an instance field, with an "m" prefix, even though it is a local that is reassigned for each ad type. In the static segment user-info builder, the purchase amount read from local storage is called "test", which says nothing about what it holds. Give both clear, conventional local names so readers stop mistaking them for fields or leftover test code. Behaviour must stay exactly the same.

In getAdInfo, a local map named mExtraInfoMap is declared as null. It is then filled from getMediaExtraInfo() on whichever ad object matches adType: reward video, draw feed, feed or full screen. Later it is read for the "adid" fallback and for the "rs_info" string. The "m" prefix follows the field naming used for mTTRewardVideoAd and its siblings, so anyone scanning the method could think it is shared state on the holder. It is in fact scoped to this one call. In getStaticUserInfoForSegment, the value read by Util.getLocalDataS for "IAPAMOUNT", defaulting to "unknown", sits in a variable named test. It is then put into the custom-info map under "iap_amount". The name hides what the value is and looks like a debugging leftover.

The fix is a pure rename: mExtraInfoMap becomes extraInfoMap, and test becomes iapAmount. I considered promoting the extra-info map to a real field or pulling the per-type branch into a helper. Either would change structure beyond what is needed and could add shared mutable state across ad types, so I am keeping it local and only fixing the names. Both variables are local, so no other class can refer to them. Every use sits inside the same two methods: the four assignments, the null check, the get("adid") read and the two get("rs_info") reads with the instanceof String cast, and the map.put call. Each of those has to switch to the new name. Nothing outside these methods needs to change. I should still grep the project to confirm that no other field already uses extraInfoMap or iapAmount, because a clash with a field would be shadowed and confusing.

The edge cases stay exactly as they are. The map stays null when adType matches none of the four constants, or when the ad returns no extra info, and the extraInfoMap != null guard still skips the adid and rs_info logic. The condition requestId == null || TextUtils.isEmpty(requestId) && "sigmob".equals(sdkName) keeps its current precedence. I am not touching it, and the existing comment already explains how it groups. The rs_info value stays "" when the key is missing or holds a non-string value.

No new test is strictly needed for a rename. A check could still pin down that getAdInfo gives the same output for an ad whose extra info holds "adid" and "rs_info". Another could check that the segment user info still carries "iap_amount" with the stored value, or with "unknown" when nothing is stored. Compiling is the main guard here, since a missed occurrence would fail to resolve.